The fees payment tests cover choosing fees due and sending them to the payment page, and opening the payment history from a notice, but nothing checks the donation tab on the payment screen. A parent can pick a donation campaign, type an amount and confirm it, yet no test makes sure that an empty selection, a missing amount or an amount outside the campaign's limits is refused with the right message, or that a valid donation reaches the payment page with the student, the campaign and the amount. I want that flow pinned down so a regression shows up.

The test class opens the "thanh_toan" screen through School.open and checks the fees tab. The donation tab also sits in the ActivityThanhToanV2 pager. Going by the way the fees tests are set up, it is probably the second entry in the TabPagerAdapter's fragments list and is an AddStudentActivity with a listContainer of campaigns and a confirmButton. That should be confirmed against the class. I plan to reach it through the adapter instead of swiping the pager. That avoids depending on tab switching in Robolectric and gives me direct access to the fields I need.

The seeded school data probably holds one donation campaign, so the test first asserts a single row. Then it walks the rejection paths in order. Confirming with nothing chosen should toast "Vui lòng chọn các mục ủng hộ". Selecting the row by clicking it and confirming without an amount should toast "Bạn chưa nhập số tiền ủng hộ". Typing 20000 into edtSoTien should be refused with a toast starting "Số tiền ủng hộ không hợp lệ". I match only the prefix, because the rest of that message probably carries the campaign's limits, and I don't want the test tied to their formatting. I am assuming 20000 is below the seeded minimum and 100000 sits inside the range. That needs checking against the seed data.

Once 100000 is entered and confirmed, the next screen should open. I take it from Screens.next with a 5000 timeout and read its "url" extra, the same way the fees flow reads its own. The test asserts that the URL calls app.thanhtoan.serv.payment.sendUngHo for ma_hoc_sinh HS0301 and ends with id 1501 and amount 100000. Checking the ending pins down both the campaign id and the exact amount, while the middle parameters stay free.

The test needs imports for View, EditText, the app's R, and AddStudentActivity. The class comment should widen from J43 and J45 to J43–J45 and mention donations. Restoring the school data after each test already covers any state this test leaves behind.